The SDK fails to build because the lock-screen activity is left out of the build, yet the overlay permission guide still imports it and checks against it. The guide should compile and keep working without that activity, showing the ordinary negative button label until the activity returns.

OverlayPermissionGuideManager chooses the dialog's negative button text from two conditions: the guide is mandatory and the host activity is a CoreLockerActivity. Only in that case does it use buzzscreen_overlay_permission_close_lockscreen_button; otherwise it uses buzzscreen_overlay_permission_dialog_negative_button. With CoreLockerActivity out of the build, both the import and the `is` check fail to compile. I could make the check reflective, for example by comparing class names, but that hides the dependency. I'd rather comment out the import and the original condition with a LATER marker, and use a constant false that points to the README section, so restoring it later is just uncommenting.

With the condition fixed to false, every caller, mandatory or not, gets the ordinary negative label. That is correct for now, because no CoreLockerActivity can host the guide. The other files that reference the activity probably need the same treatment, and the README needs a "Left out of the build" section for the marker to point to. A test should check that a mandatory guide shown over any activity uses the default negative button string.